The user auction list adapter no longer fits the project's shared code. The header recycler base class now exposes a different inflater field, click-listener field and per-item bind hook. Image paths now come from the Qiniu image helper instead of the older URL helper. The bid object on an auction reports its display text and price under new field names. Until the adapter follows these names it either fails to build or does not bind its rows. The sibling auction adapters face the same mismatch. The user's auctions screen should look and behave exactly as it does now: cover, title, bid badge, my bid price, and row, alarm and delete clicks.

`UserAuctionAdapter` extends `HeaderRecyclerAdapter<AuctionModel>`. In `createItemViewHolder` it inflates `layout_user_auction_item` through `layoutInflater` with a null parent, then sets match-parent width and wrap-content height. It passes `itemClickListener` into `UserAuctionHolder`, which binds the same listener to the whole row, the alarm area and the delete area through `RecyclerListeners.bindClick`. Binding happens in `onBindItemViewHolder`, which calls `bindProduct` and `bindBidInfo`. `bindProduct` loads the cover through `ImageUrls.getThumbnail480Path`. It sets the status badge text from `myBid.statusText`. The bid info code formats `myBid.price` from fen to yuan for the "my bid" row.

All of these names belong to things outside this class that have moved. The base adapter now offers `inflater`, `onItemClickListener` and a `bindItemViewHolder` hook. `AuctionEditAdapter` already uses the first two, so those are the names to match. If this adapter keeps overriding `onBindItemViewHolder`, it either fails to compile against the `@Override`, or it leaves the base hook unimplemented and the rows never bind. `QiniuImageUtil` already provides `getThumbnail480Path` and `getImageFilePathDefault`, and the edit adapter uses it. `ImageUrls` is probably being retired, so I move callers over instead of keeping both helpers. The bid model now calls the display text `statusDesc` and the amount `bidPrice`.

I could put compatibility aliases in the base class or the model, such as a protected `layoutInflater` that points at `inflater`, or a getter named `price`. That would shrink this change, but it would leave two names for the same thing and keep the old bind hook alive. Renaming at the call sites is mechanical. It also keeps every adapter on one vocabulary. I also rename the holder constructor parameter to `onItemClickListener` for consistency. That is cosmetic, because the holder only forwards it.

The behaviour has to stay identical. The badge is still hidden when `myBid` is null or its `status` is empty. The `switch` over `ahead`, `defeat`, `remind`, `out` and `win` is untouched. An unknown status still keeps the recycled view's background, which is a quirk I am leaving out of this change. The "my bid" row still appears only for `going`, `success` or `fail`, and only when `myBid` exists. I need to confirm that `bidPrice` is still an amount in fen, because `PriceConverter.formatFenToYuan` assumes fen. If the unit changed along with the name, the price would be off by a factor of a hundred. I also need to confirm that `statusDesc` carries the human-readable label that `statusText` used to carry, not the raw code. `product` is still assumed non-null, as the existing comment says.

The same migration applies to `SpecialAuctionManageAdapter`, `SpecialAuctionAdapter`, `AuctionRecommendAdapter` and `AuctionEditAdapter`. The edit adapter also switches to passing `onItemLongClickListener` and reads `productInfo.cover` for its image. I should still search for any remaining `ImageUrls`, `layoutInflater`, `itemClickListener`, `onBindItemViewHolder`, `statusText` or `myBid.price` references. Anything left will break the build or quietly miss the bind hook.

A test should bind an `AuctionModel` with a `myBid` whose status is `ahead` and whose `bidPrice` is set. It should check that the badge shows the `statusDesc` text, that the price row shows the formatted yuan value, and that the cover URL is the Qiniu 480 thumbnail. A second case with a null `myBid` should show the badge and the price row as gone. A click test should confirm that the row, alarm and delete views still reach the single listener with the right holder.